In MainActivity, the national code check and the "About us" dialog are written more verbosely than they need to be. The validation reads the EditText a second time even though the text is already held in a local string. The dialog code declares its builder and dialog variables separately and only assigns them later. I'd like both spots tightened up for readability, with behaviour left exactly as it is.

In the click handling, the code already stores etNC.getText().toString() in entryNationalCode and uses it for the length-10 test. It then calls etNC.getText().toString() again just to pass the text to Checker.CheckNationalCode. The two reads give the same string, so passing entryNationalCode directly is equivalent and easier to read. It also guarantees that the length check and the validity check look at the same value. Nothing else in that branch depends on the second read.

In onOptionsItemSelected, under menu_about_us, the AlertDialog.Builder and AlertDialog are declared up front and assigned later. The AlertDialog variable ad is only used to call show(). I'll initialise the builder where it is declared and chain create().show(), which drops the single-use local. The icon, title and inflated activity_about_us view stay the same.

This is a pure cleanup, so no other code should need to change. A quick manual check that the invalid-code alert still appears for a 10-digit bad code, and that About us still opens, is enough.